The recommended-products list posts to a hard-coded server address and path. Other screens do the same, and some screens use different host numbers. The list should use the app's shared endpoint definition, so a server move is a single edit and every screen stays consistent.

Right now RecommendView.Post() sends the recommend-list request to a literal URL for product/page.htm on a fixed IP and port. It passes getRecommendListParams(orderBy, pageNo, pageSize), this as callback, true, and flag 1, and that flag comes back in onSuccess and onFailure. Other screens build their own literal URLs for the same endpoints. The collect screens already point at a different host from the rest, so the addresses drift.

I'll point the call at HttpAddress.PRODUCT_LIST_URL and import com.nortatra.fishmarket.http.HttpAddress. I'll leave the params, callback, flag and loading argument as they are. BrandDetailsAssist uses the same constant for its product list, so both screens hit one endpoint. I prefer the shared class over a per-file constant because per-file constants would still scatter the host. I still need to check that the constant's value resolves to the intended product page path. A check should confirm the request URL matches it and that flag 1 still routes responses correctly.